Spot animation effects sometimes render with another effect's model, or with the wrong frame or shear. This happens because the transformed-model cache can hand back the same wrapper for different id, frame and shear combinations. Each distinct effect, frame and shear should get its own cached model.

Today getTransformedModel keys transformCache with the int ((spotAnimId * 31 + frame) * 961 + yShear) * 31. That hash is not unique. Id 5 with frame 2 and id 4 with frame 33 both give 157 in the inner term. A shear step of 961 can also cancel a frame step of 1. On top of that, frame is a packed frame id (group << 16 | frame), so the product overflows int and scatters keys unpredictably. Any collision returns a wrapper built for a different effect or frame. A better hash would still collide, so I'll pack the fields into a long instead: the id in bits 48-62, the frame masked to 32 unsigned bits in bits 16-47, and the shear's low 16 bits in bits 0-15.

This assumes ids stay below 32768. Shears that differ only above 16 bits would still share a key, so that range needs a check. WeightedLruCache get and put must accept a long key, and the put later in this method must use the same transformId; both need a look. A test should fetch id 5 frame 2 and id 4 frame 33 at shear 0 and assert the wrappers are different. It should also check that a negative shear and a high-group frame id each round-trip to their own entry.